Opening the payment screen crashes at startup of that screen because its view model cannot be resolved from the dependency graph. No module registers a definition for `PaymentViewModel`, so injection fails. The payment flow needs to open normally with its view model supplied by the shared app definitions, like the other screens on the start path.

`appDefinitions` registers holders such as `ApiClientHolder` and `HttpClientHolder`, plus screen view models such as `PujaViewModel` and `StatusViewModel`, but nothing for `PaymentViewModel`. Any screen that asks Koin for it fails with a missing definition. `PaymentViewModel` already exists in `payment.viewmodel`, and its constructor takes four dependencies. I register it in this module with all four resolved by `get()`. I use `factory` rather than `single`, because a view model belongs to one screen instance and should not carry state between visits. That matches how `StatusViewModel` is declared. It takes no parameters, so it needs no destructured arguments.

The riskiest dependency is the `PaymentApi`. It needs to resolve to `app.api3.ApiHolder`, so I still need to confirm that some definition in the graph binds `ApiHolder` under the `PaymentApi` type. If it doesn't, the new factory just moves the crash one level down. I also note this binding in a short comment next to the factory. The other three constructor types need the same check. The header comment listing the definition bodies that no module declares also gains entry 11 for `app/wiring/DispatchingLambda`, so it stays accurate. A test should resolve `PaymentViewModel` from a started Koin context, or run `checkModules`. It should also confirm that two resolutions return distinct instances.